The audio player screen misbehaves around recreation and early exits. After a rotation it replays the track that launched it, even if the user has since picked another. Leaving the screen before its services connect leaves a bind open. Restoring the track-info dialog while the playlist is still loading can crash. A live stream with no station page is fetched again on every request because it is never remembered. The player should keep the user's choice, release its binds, survive restoration and skip known bad pages.

In onCreate the screen reads AutoPlayTrack from getIntent() whenever an intent exists. A recreated activity gets the same launch intent back, so after a rotation it plays the launch's track again over the user's pick. I only need to read the extra when savedInstanceState is null. Saving and restoring a "consumed" flag would also work, but the existing bundle already tells a fresh start from a recreation. In onStart the cache service bind ignores the result of bindService, so cacheBound probably never becomes true and the guard around it does not stop repeat binds. Assigning the return value fixes that.

onStop only unbinds when serviceBound is true. That flag is probably set only when the connection arrives, so a screen stopped before connecting keeps its bind. Widening the check to serviceBound || serviceStarted covers a pending bind. I still need to confirm that serviceStarted here really means "bind requested" and that it is reset in that block.

In the track-info asset branch, playlist.folder is read with no null check. When a recreated screen restores the dialog before the list has loaded, that throws. Treating a null playlist as having no folder lets the asset open by its bare uri. After showDialog(2), isNewHtml(item.uri) is called and its answer is thrown away, so lastBadHtml never changes. I will store the uri only when the result is LoadResult.empty(), the source is live, and isNewHtml agrees.

Tests should pin two things. First, launch with AutoPlayTrack, tap another row, recreate, and check the picked title is still playing. Second, create and start the screen, stop it before any connection, and check that no bound service connections remain.